The often-buy landing page activity reaches several library and in-house APIs through calls with short, unclear method names, such as the toast, the confirm dialog, the click binding, the stream helpers and the layout manager lookups. It also uses in-house classes and methods whose names no longer match what the project offers now. The code is hard to read and review, and it is fragile against the current library surfaces. The page should behave exactly as before: the same toasts, delete dialog, cart click throttling, category list and report string. It should do so through the readable, current public APIs.

Right now the activity shows toasts with PckToast.a(...).a(). It builds the delete dialog through a nested builder whose every step is a single letter. It turns cart-button clicks into an Observable via com.jakewharton.rxbinding.view.b.b. It finds visible rows with layoutManager.p(), r() and j(). It filters and joins lists through com.annimon.stream.j.b with mapper singletons such as CategoryNameMapper, GoodsCsuIdMapper and CsuIdToStringMapper. None of these say what they do. A reader has to guess that p() is the first visible position or that b(...) in the dialog is the negative button.

Every one of these has a named public equivalent. I'll use PckToast.make(...).show(), and the dialog's Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). For clicks I'll use RxView.clicks. For the layout manager I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt, and for streams Stream.ofNullable. The index arithmetic for the last visible child stays the same: last minus first, handed to getChildAt. I'm only changing what the calls are called, not how positions are computed. The dialog keeps the cancel action on the negative button and the confirm action on the positive one, as the old b/a ordering had it. The old explicit CharSequence cast on the message goes away, because setMessage takes the string directly.

The in-house APIs get the same treatment. I'll switch GoodsCardSubscribeComponent.bindAdapter to GoodsCardBinder.attachTo, and ReportPageManager.attach/setPageCid to ReportBuilder.with/cid. LongTriple becomes Triple everywhere it appears: the long-click action, onRemoveOftenBuyGoods, onRemoveOftenGoodsSuccess and both dialog callbacks. There are several smaller renames. The search tip bar gets setSearchSource and setCategoryIds, and the filter layout gets selectByItem and setItems. The cart count observable is read with observe(), and the previous-category view gets onStateChanged. Each of these assumes the target exists with the same meaning and argument shape. That still needs a look in those classes before I rely on it, especially whether setSearchSource really takes the page cid the old setPageCid took.

For the streams I'd rather write the intent inline than keep the mapper singletons. The category list becomes a null-tolerant stream filtered on a non-empty catName. I'm inferring that this is what CategoryNameMapper did, so I'll probably confirm it before dropping it. The csu id string becomes withoutNulls, then String::valueOf, then Collectors.joining(" , "). That keeps the old " , " separator. It only matches the old output if csuList holds the ids directly and the old pair of mappers just pulled out the id and turned it into text. I'll check the element type, because if the list holds goods objects, valueOf would print the wrong thing. A null csuList still returns an empty string through the existing branch. Stream.ofNullable also means a null category list yields an empty result instead of throwing, which leads to the existing empty-state branch.

Beyond this file, the project needs the RxView, Stream, Collectors and PeacockDialog imports, which I'm adding here. Its dependencies must expose these names. The old imports for the replaced classes come out.

Tests should pin down the behaviour that must not drift. The delete dialog should show the right title and message. Cancel should invoke onCancelDeleteClick and confirm should invoke onConfirmDeleteClick, each with the same Triple. Cart clicks within one second should collapse to one. The csu string for a known list should be joined with " , ". Categories with an empty catName should be left out, and a null list should produce the empty layout.